The card composable in CardContent does not compile. Several places call R() on `$no.velmetia.knit.domain` instead of on the `$composer` passed to the composable. That name is not a valid receiver here, so the build fails. The group-closing calls should go to the composer, the same as the surrounding calls, so the card with its headline, details and check badge builds and renders again.

The composable body in CardContent works through `$composer` throughout: it calls n() to read the context local, t() to store the remembered badge constraint, and w() to close the column and row. But after the headline is resolved, after the details are resolved, before the badge icon is placed, and twice more before the constraint-set hash check, it calls R() on `$no.velmetia.knit.domain`. That is probably a package path, not an object, so it does not resolve as a receiver. Even if it did, those R() calls are meant to close groups that were opened on the composer. Sending them anywhere else would leave groups unbalanced.

The fix is to send each of those R() calls to `$composer`. I am not changing the order or the number of calls, because each one pairs with a start call earlier in the same branch. I could instead add an import or an alias for that name, but that would hide the mistake rather than fix it. Other files may have the same pattern, so I still need to search for any remaining uses of that receiver. A test should at least compile the module and compose the card with both a null and a non-null package. In both cases it should check that the headline and details render and that the composer finishes without group-mismatch errors.